When a chat row showing a Baidu map is recycled, the old MapView is only detached from its container and is never destroyed. As users scroll through location messages, discarded maps keep holding their native resources. Each recycled map should be fully released before the row shows a new one.

In bind, MyLocationBaiduViewHolder checks whether mapContainer already has children. If it does, it calls removeAllViews before adding a fresh MapView. That keeps maps from stacking, but a Baidu MapView has its own lifecycle, and being dropped from the view tree does not end it. Every rebind leaves one live map behind. The fix is to take the existing child, cast it to MapView and call onDestroy on it before removeAllViews, then update the comment to say it is destroyed as well as removed. Reusing the old MapView is another option, but bind always builds a new one, so releasing the old one is the smaller change.

The cast assumes the container's only child is a MapView. That seems true because bind is the only thing that fills it, but it is worth a check. ReceivedLocationBaiduViewHolder follows the same pattern and needs the same change. A test should rebind one holder and confirm that the previous MapView has had onDestroy called and that only one child is left.